The Rose model classes pick link features by bare integer IDs, such as 975750794 or -588673564, written straight into their dispatch methods. Nothing in the code says which feature a number stands for. The same number is repeated in several classes, for example for model, parentSubsystem and visibleModules. A typo or a drifted value would quietly send a call to the superclass instead of the right feature. I want every one of these IDs to read by its feature name and come from one shared source. Behaviour must not change: each feature must still map to exactly the number it has today.

RoseSubsystem has six dispatch methods: addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction. Each one compares the incoming ID against six integer literals in an if/else chain. 975750794 goes to assignedCategories, 1227433863 to modules, -588673564 to subsystems, 1734063845 to parentSubsystem, 104069929 to model and 801622709 to visibleModules. Anything else falls through to the matching RosePackage method. That gives thirty-six literals in this one class, and none of them names its feature. The only clue is the typed method call beside each one.

The same numbers appear in sibling classes. RoseModule switches on 801622709 for visibleModules and on 1734063845 for parentSubsystem. RoseDeploymentUnit uses 104069929 for model. RoseMechanism's comment says the IDs must match what the meta object table hands out. So these are shared, global feature identifiers that happen to be copied by hand into each class. I want one named constant per feature, ID_model, ID_subsystems and so on, in a single RoseMIAFeatureTable. Every class then refers to that constant.

The constants have to be static final int fields initialised with literal values. RoseModule, RoseDeploymentUnit and RoseMechanism use them as switch case labels, and Java only accepts compile-time constants there. That rules out computing them at class-load time or holding them in a map. An enum won't fit either, because the methods take a plain int that callers elsewhere supply. In RoseSubsystem I keep the if/else chain and only swap each literal for its constant. Turning it into a switch would be a tidy-up with no effect on behaviour, and keeping the shape makes the substitution easy to check line by line.

The main risk is a value that changes. Each constant must equal the literal it replaces exactly, including the sign, since subsystems is negative. Where two classes share a number, as with model, parentSubsystem and visibleModules, both must use the same constant rather than two near-duplicates. The values look like they are probably derived from the feature name, but I copy the existing numbers as they are rather than recompute them. The fall-through to super has to stay exactly as it is. IDs for features inherited from RosePackage or RoseItem must still reach the parent class unchanged. I also need to make sure no two distinct features end up with the same value in the table. Otherwise a switch in some class would fail to compile, or an if-chain would silently pick the first match.

Beyond this file, every other Rose class that dispatches on these IDs gets the same treatment, including RoseModule, RoseDeploymentUnit, RoseMechanism and the ones not yet converted. Whatever produces the IDs on the caller side probably still needs a look, to confirm it agrees with the table. After that the table is the single place where a number is tied to a name.

For tests, I want a check that each constant equals its former literal value, so the rename cannot drift. For RoseSubsystem, each of the six features should reach the right typed method through all six dispatch methods. For example, addLink with ID_subsystems adds to subsystems, and removeLink with ID_parentSubsystem clears the parent whatever target is passed. An ID that is not one of the six should still be delegated to RosePackage. A compile of the switch-based classes also confirms that the constants are true compile-time constants.